In the onsite parking payment screen, the callback that receives accounting infos fetched from the API names its parameter `accountingInfos1`. It sits right beside the cached `accountingInfos` list, which invites confusion. The parameter should be clearly named so readers can tell freshly fetched data from cached data.

When the cache returns an empty list from `getBlockingCachedValueList`, the code calls `api.getAccountingInfosOfUser` for the current user. On success, the lambda passes its result to `handleAccountingInfos`. The lambda parameter is called `accountingInfos1`, which looks like an accidental duplicate of the enclosing `accountingInfos` local. A reader could easily mix the two up, or pass the empty cached list by mistake when editing this block later.

I'll rename the parameter to `fetchedAccountingInfos` so it says where the data comes from. I won't reuse the name `accountingInfos`, because Java forbids a lambda parameter from shadowing a local in the enclosing scope. That rules out the "obvious" name and explains why the odd suffix was there in the first place. The rename is confined to this lambda, so behavior, the error toast path and the disposable handling stay unchanged. No new test is needed beyond confirming it compiles.